The generated binding for an instance row no longer lines up with its view model. The view model's accessors have been renamed to say what they actually hold: the click handler, the instance style, the selected style, the screen mode and the selected item. The row binding still calls them by their former, misleading names, so it no longer builds. The row needs to read the same five values through the renamed accessors, with its behaviour unchanged: edit-mode detection, selected-row highlighting, the "nothing selected" state and click handling should all work exactly as they do today.

Today the row binding pulls five things from the view model. The click handler, a Function1<InstanceItem2, Unit>, comes from getOnCategoryClicked and is null-checked before use. An ObservableInt comes from getItemTitle, registered in slot 0 under dirty bits 0x31. An ObservableBoolean comes from getItemType, in slot 1 under 0x32. An ObservableField of InstanceListModel.DisplayMode comes from getImageList, in slot 2 under 0x3c, and is compared with DisplayMode.EDIT to set isEditMode. An ObservableField<InstanceItem2> comes from getMemberList, in slot 3 under 0x38. That last field is read a second time in the 0x200 branch, which re-registers it in slot 3 and sets noMemberSelected from whether it is null.

The problem is that these accessor names describe something other than what the values are. "itemTitle" is really an instance style, "itemType" is the selected style, "imageList" is the screen mode, "memberList" is a single selected item, and "onCategoryClicked" is the general click handler. The view model is being renamed to match, and the binding has to follow or it stops compiling. The same clean-up reaches other bindings: the pager controls and the list binding call N2(), which becomes dismiss().

I am changing only the accessor calls. The local variable names, the slot numbers and the dirty-flag masks stay as they are. Renaming the locals as well would be tidier, but it would add churn to generated-style code, and it would make it harder to confirm that the flag-to-slot mapping is untouched. I am also not leaving the old names in the view model as aliases. Two names for one observable is exactly the confusion this rename is meant to remove.

The types have to match exactly. getInstanceStyle must still return ObservableInt, getSelectedStyle ObservableBoolean, getScreenMode ObservableField<DisplayMode>, and getSelectedItem ObservableField<InstanceItem2>. If any of them changed type, the registration slots and the get() defaults (0, false, null) would silently mean something else.

The 0x200 branch needs care. It must call the same accessor as the slot-3 registration above it, getSelectedItem. That way updateRegistration sees the same observable and keeps a single listener, rather than binding a second field into slot 3. The null-viewModel fallbacks stay as they are, including reusing viewModelMemberList and its cached value when there is no view model. The selected-row check still compares by reference against the item the field holds.

I still need to search the project for any remaining callers of the old names. Layout XML expressions in particular would regenerate against the new property names, and they need a look. A test should check several things. Toggling the screen mode to EDIT flips the edit state. Setting the selected item to this row's item, and to an equal but different instance, marks selection only in the first case. Clearing it sets the nothing-selected state. Changing the style observables updates the row. A click reaches the handler from getOnClick, and nothing happens when that handler is null.